The obtain-point cart product card has to keep working on top of the reworked shared ordering UI pieces. Today it calls one scroll-state method in two different moments, both when the card is refreshed and after a new services list is applied, so it is unclear whether the position is being kept or put back. It also still points at the old card layout, the old arrow icons, the old badges list name and the old number-format import. The card should save the services list position when it is refreshed and put it back once new items are shown, with the expand arrows still toggling.

Right now `ObtainProductsViewHolder` overrides `binding` from `BaseCartProductViewHolder` and inflates `item_cart_product_content`. It exposes its scroll key through a `getScrollStateKey()` function. It calls `scrollStateHolder.refreshScrollState` from two places: from `refresh()`, and from the commit callback that runs after the services diff is applied. One method doing both jobs hides intent. At refresh the job is to remember where the user is, and after the diff it is to put that position back against the new items.

The reworked `ScrollStateRestorer` splits this into `save` and `restore`, and `ScrollKeyProvider` now asks for a `scrollStateKey` property, not a getter function. The delivery date and time views already implement it as a property. So I call `save` from `refresh()` and `restore` from the commit callback, and keep the existing comment that the restore runs after the diff. I return `scrollKey` through the new property. The base holder now wants a `contentBinding`. I keep `binding` as a plain val built from the item view, because the init block and the services stub code use it, and I forward `contentBinding` to it. That is simpler than renaming every use.

The rest is keeping references in step. The card layout becomes `view_cart_product_card`, and the badges list is now `recyclerViewBadges`, set up through the receiver-style `setupRecycler()`. The arrow icons become `ordering_ic_arrow_up` and `ordering_ic_arrow_down`. The integer formatter is now `formatIntegerRu`. I import it under the alias `toRuFormat` so the call sites stay as they are. I still need to check that the new layout really produces `ProductCardBinding` with the ids this holder uses, and that the ViewStub inflation in init still finds its stubs.

A test should check that `refresh()` saves the services list under the holder's key. It should check that submitting a new list restores the position only after the commit, with the new items present. Toggling expansion should switch both the arrow drawable and the list visibility. The badges recycler should be set up when the holder is built.